The class that supplies ChatRoomActivity's small deferred callbacks (the global layout listener, the latest-messages callback, the snackbar callback and the VIP-main callback) is named as if it were a lazy-value factory. But it is also used directly as a plain callback, not only passed to Kotlin's lazy. The name misleads readers about what the object is and makes the call sites harder to follow. Rename it to something that describes a zero-argument deferred computation, so every use in the activity reads correctly. Behaviour must not change.

Today ChatRoomActivity builds ChatRoomLazyFactory(this, n) objects, with an integer selector, in two ways. Some are handed to Kotlin's lazy: the globalLayoutListener delegate with 5, and showSnackbarCallback and goVipMainCallback with 2 and 3. One, with 1, is bound straight to onLatestMessagesLoaded as a value. So the class is a parameterless function object that dispatches on the selector and works whether or not anything memoises it. Calling it a "lazy factory" only fits three of the four uses and suggests it makes Lazy instances itself, which it does not. It is the argument to lazy, not the result.

I am renaming it to ChatRoomThunk. That is the usual term for a deferred zero-argument computation, and it fits both the lazy initializer uses and the direct callback use. I could split it into one class per callback, or swap the selector for lambdas, but that would change how the activity is wired and carries risk. A pure rename keeps each selector and each call site the same. The import in the activity changes to match. The class declaration is probably in its own file in app.chatroom.ui, and it and any other references in the project need the same rename. I still need to search for other users, including anything that refers to the name by string.

Since the constructor arguments and selector values stay the same, behaviour should not change. The lazy wrappers still defer creation until first read, as the comment in observeViewModel says. A build that compiles cleanly is the main check. A test should confirm that each selector still gives the same callback: the layout listener is attached, the latest-messages fetch fires its callback, and the snackbar and VIP callbacks are still built only on first access.